The contact listener decides which fixture is the hero, enemy, bullet, baby bullet, enemy bullet, treasure, coin, platform stopper or moving platform by comparing each fixture's categoryBits against bare numbers such as 2, 64, 256, -16384 and 2048. Reading or changing these checks means translating numbers in your head, and a mistyped value would go unnoticed. The checks should use the game's existing named category constants, so each test says which kind of object it means and stays in step if a category value ever changes. Contact behaviour must stay exactly the same.

In beginContact the listener switches on the OR of the two fixtures' category bits. Inside each case it works out which side is which by comparing fixA or fixB categoryBits against literal numbers: 2 for the hero, 64 for enemies, 256 for the hero's bullets, -16384 for baby bullets, -8192 for enemy bullets, 4 for treasure, 8 for coins, 1024 for the platform stopper and 2048 for the moving temporary platform. It then casts the matching user data to BabyBullet, Bullet, EnemyBullet or Enemy and calls setToDestroy, addUnusedBullet, hitByBullet, hitByBabyBullet, reverseVelocity or Hero.hit. The logic itself is fine. What is wrong is that nothing ties these numbers to the category definitions. The negative values are especially hard to recognise.

The category constants probably already live on BreedingSeason as HERO_BIT, ENEMY_BIT, BULLET_BIT, BABYBULLET_BIT, ENEMYBULLET_BIT, TREASURE_BIT, COINS_BIT, PLATFORM_STOPPER_BIT and MOVING_TEMPORARY_PLATFORM_BIT, and fixtures are likely assigned their filters from those same names elsewhere. So the fix is to make every per-fixture comparison refer to the constant. That covers the equality checks and the one inequality check in the 1028/1536 case. Nothing else should change: not the order of the checks, not which side is cast, and not the method calls. That includes the 514 case, with its try block, its breaks out of the switch and its fall-through into 2050, and the 64/2 case where Hero.hit() runs before a cast that may throw.

I am leaving the case labels as literals for now. Writing them as ORs of constants would read even better, but it only compiles if every constant is a compile-time constant whose OR fits the switch type. The comments beside many labels already spell out the sum, such as -16382 = -16384 | 2 and 320 = 256 | 64. Those comments stay accurate, and they record which pair each of those labels means. Converting the labels is a separate step, better done once I have confirmed how the constants are declared.

The main edge case is the exact values of the constants. categoryBits is a short, so baby bullets and enemy bullets only match if BABYBULLET_BIT and ENEMYBULLET_BIT are exactly -16384 and -8192 as shorts. Every other constant also has to equal the literal it replaces. If any constant differs, a branch quietly stops firing, and a bullet might never be destroyed. I need to check each declaration before relying on it.

Two spots need extra care because the constant's name does not obviously match the case it sits in. In the case that adds coins when a "body" fixture is involved, the test is fixB against 4, which becomes TREASURE_BIT. In case 10, the test against 8 becomes COINS_BIT. Both must keep their current values so the same fixture gets cast to Enemy as before. The renaming should not quietly change which side is chosen.

A test should pin down that dispatch is unchanged. For each category pair the listener handles, build two fixtures with the relevant category bits in both A/B orders. Then check that the expected side is destroyed, hit or reversed, and that the other side is left alone. It is also worth asserting directly that each BreedingSeason constant equals the number used before, so any later change to a value shows up as a failing test rather than as missed collisions.